The language picker screen has fallen out of step with the shared UI and ad helpers it relies on. Its click wiring, its banner-view call and its way of building the language list no longer match what the rest of the app uses. The picker should build its rows from the languages the app actually supports and mark the current one as selected. Taps on Confirm and on rows should use the app's debounced click handling. The bottom MREC banner should keep working, so the screen builds and behaves like the other migrated screens.

Today `SelectLanguageActivity` wires Confirm and each row's container through the `ui.onClick` extension. It builds its rows with a no-argument `LanguageProvider.getLanguages()` and asks the MREC helper for its view through `obtainBannerView`. On Confirm it first calls `onBackPressedDispatcher.onBackPressed()` and then `currentLanguage.Settings2Request(mainActivity)`. The other screens I'm touching, such as `WaActivity` and the banner containers, are moving to `setSafeClickListener` and `getBannerView`. The language list builder now takes the supported names and the current language and returns rows with `selected` already set. So this screen has to follow along, or it won't match the rest of the app.

I'll build `languages` from `LanguageManager.LANGUAGES.keys` and `currentLanguage`. That way the current entry starts out selected and row codes equal the stored setting names. I'll drop `private` on the lazy, probably because the item click handler or adapter needs to reach the list; that still needs a look. I'm swapping `onClick` for `setSafeClickListener` on both Confirm and the row container, and `obtainBannerView` for `getBannerView`, keeping the `AdHelper.interstitialAd` storage as is. The Confirm body keeps back navigation first. After it, I'm routing the apply step through `DispatchLambda(mainActivity, 1).invoke(it)` in place of the string extension. I need to confirm that branch 1 really performs the same language request, since nothing else here checks it.

One edge case: `currentLanguage` is read when the activity is created and captured by the lazy. If the current language isn't among the keys, no row starts selected. A test should check three things. The rows should match the supported keys, with exactly the current one selected. Confirm should navigate back and then apply the chosen language. A rapid double tap should fire only once.